The auction list on the top screen has two faults. While the adapter's cursor is still being read, the list can show some rows but not others, or see the row list change in the middle of a layout pass. It should stay empty until the whole list is ready and then show it all at once. Also, rows that have no open date should still appear, with a blank date, and the same applies to rows missing a model year. Paging in more rows should keep working. This needs a test, so that a half-built list or dropped rows cannot come back unnoticed.

Right now the TopAdapter's mItems starts out null. createItems() runs on a worker thread, assigns a fresh ArrayList to mItems at the start, and then adds one map per cursor row. So while the cursor is still being read, getCount() and getView() on the UI thread can see a list that is only partly filled and still growing. That list is touched from two threads with no ordering between them. Before the assignment happens, mItems is null. When the loop ends, finishInitialLoaded() is called straight from the worker thread.

Rows without dates are a separate problem. syear_num already falls back to "" when it is null or not four characters long. open_date does not: it goes straight into convStampToDate. For a null stamp that probably throws, and the catch around the loop then cuts off everything after that row. It needs the same isNull guard, giving "". The page-loading path in addItems has the same unguarded call and needs the same fix.

For the threading fix, I give mItems an empty ArrayList when the adapter is created. createItems() builds a local list, and the finished list is published on the main looper with a Handler post. Inside that post, I swap in the list and then call finishInitialLoaded(), so the listener runs on the UI thread and sees the full list. I could lock mItems instead, but then the UI would still show rows trickling in, and the listener callback would still run off the UI thread. Handing over the whole finished list in one swap gives "empty, then complete" with no locking.

There are related fixes in TopFragment. mPlaceItems gets an empty list when it is declared, for the same reason. The urgent-update check can finish after the fragment has been detached, so getActivity() is checked before each use, both after checkUrgentUpdate() and inside it. The spinner dialog is dismissed when the cursor path fails or there is no cursor. Otherwise it could be left showing.

The adapter test wraps a MatrixCursor in a CursorWrapper that blocks in moveToNext until the test releases it. It checks that getCount() is 0 both right away and while the reading is paused. After release, it waits until the cursor is closed and the count is above zero, which needs the main looper to run, then expects exactly 3 rows. The middle row has neither a year nor a date, and the test checks that its open_date is "". It also checks that the third row's 2015 year becomes "H27". Finally it adds a second three-row page and expects 6 rows, with the last auc_id equal to "6". A separate TopTest case stalls the urgent check, destroys the activity, and expects the check thread to end with no uncaught exceptions.